Sharing always replaces the listener with a built-in toast listener, so any listener a caller registers through setShareListener before sharing is discarded and never gets the share result. Callers need their own listener kept, with the toast listener used only as a fallback.

Right now clickToshare unconditionally assigns a new anonymous ShareListener to mShareListener, one that just shows toasts such as "分享取消" for the results. Because the field is static, a listener installed earlier through setShareListener is overwritten on every share call, and the caller's callbacks never fire. The fix is to create the toast listener only when mShareListener is null, so that a registered listener survives. I'm keeping the toast as the default rather than dropping it, since callers that never set a listener still rely on that feedback.

One edge case: once the toast listener has been assigned, it stays in the static field, so later calls reuse it. A listener set afterwards still replaces it, and that is fine. It also holds the context used for the toasts, which probably needs a look. The share_type mapping after this point stays as it is. A test should check that a listener set beforehand receives onResult and is not replaced, and that with no listener set, the toast listener gets installed.